The HMAC Mac cannot be reused after doFinal: a second doFinal under the same key no longer gives the correct RFC 4231 tag. JCA says that after doFinal or reset the Mac should be ready to compute again with the same key. HMAC should follow that, so callers can reuse one initialized instance.

Right now HMAC's _engineReset clears isInit and resets the inner and outer digests mdi and mdo. After that, nothing loads the key pads again. So once doFinal resets the engine, the instance is no longer keyed the way the next computation needs. JCA's Mac contract says doFinal and reset leave the Mac initialized under the same key. My fix is for _engineReset itself to call setKey(key) again and set isInit back to true whenever a key is held. Doing it there covers both doFinal and an explicit reset. The other route would be to ask callers to init again, but that breaks the JCA contract.

There is one edge case. _engineInit calls _engineReset before it checks the new key. So init has to set this.key to null first, or an old key would be re-applied and a null key would briefly look initialized. The test should init "HMACwithSHA256" once with "Jefe" and call doFinal twice on the RFC 4231 case 2 message. Both calls must give the expected tag.